Nothing yet shows that a copy made by an application (SQL) backup job can actually be restored. A restore of that copy should work both ways: in production, where the database is restored in place and the temporary vSnap clone is then deleted, and by instant access, where the clone is mounted on the server and stays until the user runs the session's end action, which deletes it. Both should finish cleanly against the same backup. Objects the catalog stores should also count as live by default, so a fresh backup copy can be found when it is restored.

The backup job test drives a stubbed agent and a stubbed vSnap. Its canned agent answer advertises only the backup and enablelogbackup commands for the instance. Its assertions hard-code volume 1: the share request must be on /api/volume/1/share, and there must be exactly one snapshot POST on /api/volume/1/snapshot. The agent stub mimics mounting only for inputs that carry shares, answering each share as mounted under /mnt plus the share name. That covers backup. It covers nothing after it.

I want a test that takes a completed backup and restores it twice. First a production restore, which should reach COMPLETED. Then an instant access restore in test mode, which should stop at PENDING and offer an action, and complete once that action is posted. The source must point at the database and at the version built from the backup job's id. I will reuse the restore helper in ApplicationRestoreJobTest, runRestore, and not rebuild the request here. Before any of that can pass, the stub agent has to advertise restorevalidate, restore and restorecleanup alongside backup. The restore path probably checks these capabilities before it dispatches. The agent stub also has to answer a mount whose input lists volumes and not shares. For each volume id it should report success and a mount point under /mnt/ followed by the id, the same way it already answers shares.

On the catalog side, CatalogOperations.insert serialises the DTO and stores it as the current object of its key. It sets no flags. If the object has none, the stored record has none. My guess is that the lookups a restore uses only pick up live records, and that a copy stored without flags is skipped. I would sooner fix this at the single insert point than set flags on each DTO the backup job writes. The rule is simple: if the serialised node has no flags, store 0. An object that sets its own flags keeps them, so nothing that deliberately marks itself is overridden. I still need to check which callers insert objects with a non-zero flag on purpose, and confirm that each of them sets the field explicitly.

Restoring creates more vSnap volumes. Tests that run alongside may also move the numbering. So the first backup test should not depend on the id being 1. I will match the share PUT and the snapshot POST with a pattern on any numeric id. I will still require the allowed hosts of 127.0.0.1, and exactly one snapshot.

For the new test, I clear the recorded vSnap requests once the backup completes. That way only the restores are counted. Each restore should create one clone whose name starts with SPP_, which gives two volume POSTs with that prefix. Each clone should be deleted exactly once, which gives two DELETE requests on /api/volume/. In production the delete comes as part of the restore. For instant access it comes only after the end action, and it should happen exactly once.

When the test fails, its messages should be useful. On a wrong production status it should print the session's task. On a wrong instant access status it should print the task or the pending session. On wrong counts it should print the full vSnap request log. I will also extend the agent stub's comment so it says the stub answers volumes as well as shares.